The avatar editor still runs on the legacy avatar style model, the old collection classes and the old logger, while the rest of the avatar screens are moving to the newer avatar model and storage/logging packages. The editor loader and the style and preview panels now pass the newer types, so the editor no longer fits with them. The editor should accept, merge and show styles in the current model, with the same behaviour as today: the same merge rules, the same select-box order, the same warning for unmatched addons, and the caller's objects left unchanged.

Today `EditorPresenter.setStyles` takes an `AvatarStyle[]` and keeps that array for `getStyles`. It fills a `SortedTable<StyleKey, AvatarStyle>` whose keys drive the select box. The merge runs in passes. Non-addon styles are grouped by `StyleKey(type, variant)`: the first of each key is copied through `AvatarStyle.COPIER`, and later ones are merged into that copy. Addons that have a variant merge into the base with the same key, or log a warning if there is none. Addons without a variant merge into every base of the same type. The select listener then reads `stylesByKey.valueAt(selectedIndex)`.

The loader now delivers `Assembly[]`. `StylePanel`, `PreviewView` and `EditStateListener` already work with `RankedUser` and `TypeBreedPair`. So this class has to move over too, or the editor cannot take the loader's result. The job is a type migration, not a logic change. I want the control flow to stay exactly as it is.

The mapping I plan to use: `AvatarStyle` becomes `Assembly`, `StyleKey` becomes `TypeBreedPair` and `Variant` becomes `Breed`. `Seq` becomes `ObjectList`, `HashTable` becomes `IdMap` and `SortedTable` becomes `KeyedCache`. `AvatarStyle.COPIER` becomes `Assembly.SERIALIZER`, and `Log.get().warn` becomes `Log2.getLogger().warnValue`. Field and method names change with the types. The variant is read from `style` and the label comes from `describe()`. The table's key list is `list` instead of `keys`. The addon flag becomes `persistent`. That name is unclear next to "addon", so before I rely on it I want to confirm it really marks addons; if it does not, the whole first pass would sort styles into the wrong groups. I could have added an adapter that wraps `Assembly` in the old type, but the neighbouring classes already switched directly, and a shim would keep the legacy packages alive for one caller only.

Some of the old semantics have to survive the move. The javadoc on `stylesByKey` promises sorted keys, and the selected index is used as an index into the table. So `KeyedCache` probably needs to keep its keys ordered like `SortedTable`, and `keyAt`/`valueAt` must agree with `list`. I still need to check that. `TypeBreedPair` needs value `equals`/`hashCode`, because `IdMap.get` and `containsKey` look up freshly built keys. If `IdMap` compares by identity, as its name might suggest, every lookup would miss. The null-variant case also has to stay meaningful, since variantless bases and addons take their own branches. The `removeIndex` loop that advances `i1` only when nothing is removed stays as it is.

Other parts must stay consistent: the abstract `EditorType.getStyles`/`setStyles` signatures, the select listener's local variable, and `AvatarEditorLoader`'s cast, which already uses `Assembly[]`. The import of `ArrayUtil` for the type comparison stays. I should also check other implementers or callers of `EditorType`, and any remaining users of `avatar.AvatarStyle`, elsewhere in the project.

A test should pin down the following. Two bases with the same type and breed end up as one merged entry, and the input objects are not mutated. An addon with a breed merges only into its matching base. An addon with a breed and no matching base is dropped and logs the "Avatar Maker: no matching style for addon" warning. A breedless addon reaches every base of its type and no others. Select-box items come out in key order with `describe()` text, and picking index i yields `valueAt(i)`. `getStyles` returns the same array instance that was passed in.